The overlay classes (OverlayActionTasks, AudioOverlayView, ButtonOverlayView, VideoOverlayView and probably others) put opening braces at the end of the line, K&R style. That clashes with the brace style the project wants: every opening brace on its own line, and `else` on a fresh line after the closing brace. Mixed styles make diffs noisy and the code harder to scan. Reformat these files to the project convention, with no change in behaviour.

The code in OverlayActionTasks works today. OpenLinkActionTask.run shows an AlertDialog when requestNavigationConfirmation is set, with the positive button calling open(). Otherwise it calls open() directly. open() builds either a WebViewActivity intent or an ACTION_VIEW intent from _action.uri. The only problem is layout: the class, the nested classes, the constructor, the methods, the anonymous DialogInterface.OnClickListener and the if/else all end their lines with `{`. The same pattern runs through the other overlay views, including the anonymous OverlayLifecycleDelegate subclasses and OnClickListeners. I'm moving every opening brace to its own line at the enclosing indent. I'm splitting `} else {` into three lines. I'm expanding the empty `ParallelActionTask {}` into a brace pair on separate lines so it matches the rest.

I'm keeping this purely whitespace-level and touching no identifiers, logic or imports. That way the review can be done with whitespace ignored, and nothing else in the project has to adapt. Tricky spots are anonymous classes assigned to fields, where the brace goes on the line after the constructor call, such as `new OverlayLifecycleDelegate(...)` spanning several lines. I also need to handle chained builder calls, where the brace must stay inside the call. No behaviour changes, so no new tests are needed. The existing ones, plus a successful compile, should confirm that nothing moved besides braces.